The star switch listener, like other screens in the app, passes an unclear dispatcher reference `o0_2.b` to the `liveData` builder. Readers can't tell which thread the updater runs on. The intent should be explicit: the background work should clearly run on the I/O dispatcher, consistently across the codebase.

Today `StarCheckedListener.onCheckedChanged` updates the avatar star at once through `activity.updateStarState(isChecked)`. It then builds a `liveData` from a `ContractStarUpdater` block, passes `o0_2.b` as the coroutine context, and observes the result with `StarEventHandler`. The name `o0_2.b` says nothing about where the block runs. The updater goes through `imViewModel`, probably to storage or the network, so I/O is the context it is meant to have. I'll replace the import and the argument with `kotlinx.coroutines.Dispatchers` and `Dispatchers.IO`.

The same odd reference appears in the top, notify, activity fetchers, click listeners, ranking fragment and media query callback. I'll change all of them together so none keeps the old import. I won't touch the optimistic star update or the updater arguments. A test should confirm that toggling the star still sends `isChecked` as `isUpdateDetail` and that `StarEventHandler` receives the emission on the main thread.